The service registry refers directly to implementation classes from the transaction, base services, React and web modules, and builds every service with `new`. Any build that leaves one of those modules out therefore fails to compile. The registry should keep working when a module is absent: that module's services are simply missing, lookups for them return null, and the reason is logged rather than crashing. The home navigator should also answer the `HomeNavigationService` key as well as `DailyLimitServiceKey`. Callers also need a typed lookup that returns null instead of a wrongly typed object.

Today `ServiceLocator` fills each per-module map in `AppUtil` (`scanServices`, `accountServices` and the rest, ending with `baseServices`) the first time it runs. It does this with `put(Key.class, new Impl())` and then merges each map into `services`. Because of this, the file imports `StorePickerImp`, `DatePickerServiceImp`, `IKycService`, `IDatePicker`, `IStorePicker`, `ReactImpl` and `WebImpl` from other packages. Every registration is a compile-time link, so the locator can only build when every module is on the classpath. That coupling is the real problem. The rest of the map-by-map structure works and I want to keep it.

My plan is to name both the key and the implementation as strings and resolve them through the locator's own class loader. I will load the keys with `Class.forName(name, false, loader)` so an interface is not initialised just to be used as a map key. The implementation is loaded with initialisation and built through its public no-argument constructor. I resolve all keys before creating the instance, so a missing key means nothing is registered and no half-registered entry is left behind. `ClassNotFoundException` and `NoClassDefFoundError` mean "not in this build", which is expected, so they log a warning. Other reflective, runtime or linkage failures mean a real fault in constructing the service, so they log an error with the stack trace. In both cases the registry simply has no entry.

I also considered keeping the imports and guarding each block, or letting every module register itself. Guarding does not help, because the imports alone break the build. Self-registration would mean touching every module and changing how start-up is ordered. Class names keep the existing `AppUtil` maps and the existing lookup shape, `services.get(Key.class)`, exactly as callers use it now.

There are a few edge cases. The home registration passes two keys, `DailyLimitServiceKey` and `HomeNavigationService`, so one `DailyLimitNavigator` instance serves both. That is why the registration method takes a variable number of keys and creates only one instance. Callers usually cast the value to the implementation class, as `WalletBridge` does with `KycServiceImpl`. So if an implementation does not actually implement its key, I will still register it to preserve current behaviour, but log a warning so the mismatch is visible. For new code I will add a typed `get(Class<T>)` that returns null unless the stored object really is an instance of the key. This avoids a `ClassCastException` at the call site.

Other code still needs a look. Every call site that casts a lookup result has to tolerate null when a module is absent. `WalletBridge` already checks `IKycService` for null, but other callers need checking. Shrinker or keep rules probably need entries for these implementation names and their no-argument constructors, because nothing references them statically anymore. Each string also has to match the real fully qualified name exactly. A typo would quietly turn into "not in the build", so I will check each name carefully against its class.

Tests should cover these cases:
- A registration with an unknown implementation name leaves the map unchanged.
- A registration with an unknown key name leaves the map unchanged, even when the implementation exists.
- Two keys share one identical instance.
- An implementation that does not implement its key is still stored under that key.
- `get` returns null for both a missing key and a wrongly typed value, and returns the correctly typed service otherwise.
- A normal start-up fills `services` with every entry it had before, plus `HomeNavigationService`.